The adapter constructors and click-listener constructors use throwaway parameter names such as errorFixList2, temp and net that don't say what they hold. That makes the code harder to read and maintain. Parameters should carry descriptive names that match the fields they set, with no change in behavior.

Today the ErrorFixQueryAdapter constructor takes its list as errorFixList2 and assigns it to the field errorFixList. The clickListener constructor takes its ErrorFixQuery as temp and stores it in data. The names carry no meaning, and the trailing "2" hints at a clash with the field that someone dodged rather than resolved. The obvious fix is to name each parameter after the field it initializes, errorFixList and data. Because the names then shadow the fields, the assignments need this.errorFixList and this.data. Without the qualifier, each would assign the parameter to itself and silently leave the field null, so that qualifier is the one thing to get right.

The same cleanup applies in NetQueryAdapter, where net becomes context to match its role as mContext. Other adapters probably deserve the same look. Behavior doesn't change. A check only needs to confirm that the adapter still shows the passed list and that the listener still sees its item.